The event skeleton screen opens without its event's look. It doesn't use the event layout, the left navigation or the event's style, while the other event screens do. It should open like its siblings: styled for the event passed in the intent, with the sliding left menu.

Right now PWSkeletonActivity keeps its own private PWEvent field and calls the plain super.onCreate(savedInstanceState). So PWSlidingFragmentActivity never learns which event this is or which layouts to use. The other event screens follow a different pattern. PWEventVideosActivity, PWSessionsActivity and PWEventWebViewActivity assign the inherited event field from the "event" extra. They get the PWEventHelper for event.getEventString(), then call the five-argument super.onCreate with content layout, R.layout.event_left_nav, eventHelper.getEventStyle(...) and the event string. I'll do the same here, using R.layout.event_main as the content.

The private event field has to go, because it would shadow the base-class field that the superclass now fills. The event and helper must be set before super.onCreate, since the style is an argument to it. pwApp is still only touched after super returns, as the existing comment requires. A missing "event" extra would now fail before super runs, so callers must always pass it. A test should start the activity with an event and check that event_main and the left nav are showing with that event's style.